The quick-entry callback still compiles against the old chat filter in its listener package and the old quick-entry model. Under the old model, entries sat under content, then entryGroup, then entries. The project is moving to a single chat filter API and a flatter quick-entry response. The callback should read entries from the new response shape, keep only types 1, 2 and 3, and deliver the result through the unified filter.

Today QuickEntryCallback parses the response into QuickEntryConfig and drills through content, entryGroup and entries. It removes every entry whose type is not 1, 2 or 3, then calls chatFilter.onQuickEntry(venderId, quickEntry). The model class now has body, which holds data, which holds entries, and QuickEntry is a direct nested class of QuickEntryConfig. The ChatFilter interface has moved to the api package, and quick-entry results now go through notifyStatusResult(String, QuickEntryConfig). The old paths and the onQuickEntry method no longer exist, so the callback has to follow them. The sibling callbacks (alert, card list, card info, component list, timeout) are being moved over the same way. I keep the existing nested null checks and the iterator-based removal rather than a rewrite. That way the filter stays where it is, and only the paths and type names change.

Edge cases: body, data or entries can each be null, and the guards skip filtering in that case. The whole block is wrapped in a try/catch that silently swallows exceptions, so a failure inside filtering still leads to the filter call. A test should feed a response containing types 0 through 4 and check that only 1, 2 and 3 reach notifyStatusResult with the original venderId. It should also check that a response with no body, or no data, is passed through unchanged. Whether the UI observers handle the new QuickEntry fields still needs a look.